After an interstitial is shown, or when it fails to load, the follow-up call to the manager to get the next ad ready is misleadingly named. The parameter is also called a show listener when it actually carries ad unit IDs. The names should say what happens: they load the next ad from the given unit IDs. That keeps preloading readable and easy to find.

In showInterstitial, both the success branch (after ad.show) and the LoadResult.Failure branch (after clearing manager.mutableSlot and reporting AdError(-1, …, "undefined") through the callback) call manager.showAd with showListener and preloadNextAd. The argument is an AdsConfigBase, which probably holds unit IDs rather than listening for anything. The call sits right after the ad has already been shown, or after it failed, so its job is to load the next ad, not show one. The names say otherwise, and a reader could think the ad gets shown twice.

I'm renaming the function parameter to adUnitIds and switching both calls to manager.loadAd with the named argument adUnitIds. That means the manager's method and parameter have to be renamed too. Every other caller of showAd or showListener still needs checking. The behaviour should not change. A test should confirm that both the success path and the failure path still ask the manager to load with the same unit IDs and the same preloadNext flag.